In the chat screen, the description on a location message is missing its last character. This shows in the bubble, and also on the location screen that opens when the message is tapped. The full place name should appear in both places so users see exactly what the sender shared.

A location message's value is probably stored as "lat,lon,description". The adapter pulls the description out by taking everything from just after the last comma up to `value.length() - 1`. The end index of `substring` is exclusive, so this drops the final character. The format probably once had a trailing delimiter that the `- 1` was meant to strip. Now the stored value ends with the description itself. The same expression appears twice, once for `locationText` and once in the click listener that builds the intent for `ChatLocation`, so both places need the fix.

The simplest fix is to take the substring from the last comma to the end of the string, in both spots. Edge cases: an empty description now gives an empty string. Before, a value ending in a comma would have made the end index smaller than the start and thrown. A description that itself contains a comma still splits at the last comma, same as before. A test should check that "1.0,2.0,Park" shows "Park" and that "Park" reaches `ChatLocation` unchanged.